Several list screens let a parent act on a row that waits for a server reply: enabling or disabling new apps, adding and removing app-blacklist entries, deleting sensitive words, and deleting website-blacklist entries. A parent can tap a second row before the first reply arrives. Nothing checks that case today. The tests always tap one row, wait for the reply, and only then tap the next. So a screen could send the wrong id, drop the wrong row or miss one, and no test would fail. These screens should handle quick successive taps correctly, and the tests should prove it.

The tests in this class follow one pattern: load a list with a single relevant entry, click a row, wait for the toast or for the list to shrink, and check the one body posted. The new-apps test does add a second app and act on two rows, but only one after the other. In that timing a handler that keeps a shared "current row" field, or removes by position after the reply, behaves correctly. Fast taps, which real users make, never get exercised.

To test this I need at least two rows on every screen and two taps with no reply in between. For the first tap I call performClick on the view directly. My understanding is that this fires the listener without running the main looper, so the request goes out but its reply is not handled yet. The second tap uses the usual click helper, which probably does run the looper. That puts both requests in flight before either reply lands. Then I await both conditions: the list reaches its final size, and requests() counts the expected number of posts to the path. Waiting on the list alone could pass while a request is still missing.

Both requests are concurrent, so the server log gives no fixed order. For the sensitive-word and website delete paths I compare sets. allPosted in the support class returns the parsed bodies as a set, and a small json(...) helper here builds the expected set from strings. The toast check becomes "latest toast is 删除成功". awaitToast is the wrong tool when two replies each raise a toast.

Seeding the extra rows means editing the data file the fake server re-reads. The inline read-modify-write in the new-apps test moves into addToData. It also sleeps long enough for the server's 200 ms poll to pick up the change. I seed a second keyword (802, 赌博), a second website entry (952), and a third new app (313, 知乎). In the app-blacklist test, the add screen already has three candidates after the first add. I add two more at once, so after returning, the main list has four entries. The order of the two just added depends on which reply lands first, so I check the first two by order and the last two as a set. The delete step then removes 王者荣耀 and 抖音 together. I check that 901 is among the posted ids and that only 微信 and 快手 remain.

The website-blacklist test used to reopen a fresh NetMarkBlackActivity after saving a new URL. I now keep its controller and run it through pause/stop/restart/start/resume, the way the user actually returns from the add screen. That also checks the screen reloads on resume instead of only on creation. Since I no longer call started() a second time, I don't consume another intent.

The new-apps test mixes directions: disable 311, and at the same time enable 313, whose row shifts to index 1 after 312 leaves the list. So I also check the final status of 313 as ON, besides 311 OFF and 312 ON. That catches a handler that applies one reply's status to the other row's app, or that reads the position after the list has changed. If any screen currently tracks the tapped row in a shared field, these tests should fail until it is fixed. Whether that is true still needs a look in each adapter.